The voice feedback recorder and the update check are fragile. If the store reports a version string that is not a number, such as "Varies with device", the update check crashes instead of quietly skipping the prompt. If recording fails to start, the UI still acts as though recording is in progress. The recorder, the player and the FTP upload connection are also never released or closed, so repeated recordings leak native resources and server connections. The app should survive bad version strings, recover cleanly from a failed recording, and release the audio and network resources it opens.

In the version check inside GetVersionCode's onPostExecute, the code guards only against a null or empty onlineVersion. It then calls Float.valueOf on both currentVersion and onlineVersion directly. Any non-numeric value throws NumberFormatException on the UI thread. A store listing that reports "Varies with device" is the obvious case. I want to treat an unparseable version as "not newer". So I compute a boolean inside a try, catch NumberFormatException, log it, and show the AlertDialog only when that boolean is true. That way no dialog appears for junk input, which matches the existing test's expectation after "1.0". I'll extend that test with "Varies with device" and keep the assertNull on ShadowAlertDialog.

On the record path, prepare() and start() sit in a try with separate IllegalStateException and IOException handlers that only print the trace. Execution then falls through to chronometer.setBase and the rest of the "recording started" UI, so the app claims to record when nothing is happening. I'll merge the two into one multi-catch. On failure it releases the recorder, stops the chronometer, restores the button image to R.drawable.re, clears bbuttonStart, shows a "Recording failed" toast and returns early. One thing needs a look: after release, the next press will use a released recorder. Probably that path, or the method that rebuilds mediaRecorder, recreates it. I need to confirm this before relying on it.

Both the manual stop branch and the automatic stop when the chronometer reads "02:00" call stop() and immediately assign a new MediaRecorder without releasing the old one. That leaks the native recorder each cycle, so I'll add release() after stop() in both places. While there, I see setAudioEncoder is being passed MediaRecorder.OutputFormat.AMR_NB. That is the wrong constants class, and its integer value does not match AudioEncoder.AMR_NB. I'll switch it to MediaRecorder.AudioEncoder.AMR_NB in the three places it appears, including the standalone recorder setup method. For playback, each play press creates a new MediaPlayer over the old one. I'll release the existing player first when it is non-null. I'm not sure what state it is in at that point, so a guarded release is the simplest fix.

Outside this class, FtpTask uploads, sets passive mode and sends noop, but never disconnects. The server connection therefore stays open. I'll add a disconnect after the noop, inside the same try, so failures still land in the existing catch. To pin this down, VoiceFeedbackTest should reach into the embedded DefaultFtpServer's FtpStatistics after an upload. It should poll briefly, bounded at 100 iterations of 50 ms, until getCurrentConnectionNumber drops. Then it asserts zero, since the disconnect happens asynchronously relative to the test thread.

Edge cases: a numeric but malformed onlineVersion like "1.2.3" also fails to parse and now silently skips the prompt. That is acceptable for this fix, though comparing versions component-wise would be better later. A currentVersion that is not a float is handled the same way. Tests should cover the non-numeric version producing no dialog and the FTP connection count returning to zero. Ideally they also cover a failed prepare() restoring the record button and state.